The adapter tells the mediation layer that the ad is loaded as soon as the third-party view is built, before any ad exists. A later error or no-fill then contradicts that. Loaded should be reported only once the view actually receives an ad.

Right now, right after constructing the yretreyView from context and adSettings, the event calls onbcftryfLoaded on customEventbcftryfListener2 with adView. It does this before setting the view's listener. The existing comment admits the problem: onAdError or onNoAdFound can still fire afterwards. So the mediation side sees a loaded result and then a failure for the same request. The onNewAd callback already exists in the listener and is currently empty. That is the natural place to report loaded. I'll drop the early call and put the loaded report inside onNewAd. That way success and failure come from the same listener, and only one outcome should arrive.

If the SDK fires onNewAd more than once, for example on refresh, loaded would probably be reported again. That still needs a look. The test should build the event from the server extras and assert that nothing is loaded yet. It should then invoke onNewAd through the view's stored listener and check that exactly one loaded view arrives, that it is adView itself, and that there are no failures.